The eSIM activation instructions screen does not build against its layout anymore. The layout's view IDs were renamed to the project's naming style: the share widget, the help hint label and the QR code image now have different names. The fragment still uses the old binding names. Update it so the screen compiles and behaves as it did before.

The fragment reaches its views through the generated binding. It wires onShareClick to layoutShare.btnShare and opens help-center content from tvHelp. It shows or hides layoutShare.root depending on isLocalInvitationLinkEnable, sets the hint text on tvHelp, and draws the QR bitmap into ivQrCode. The layout IDs probably now follow the descriptive prefix style (label_, img_, layout_), which the binding classes elsewhere also use with names like img_qr_code. The generated properties therefore become layoutSharingWidget, labelHint and imgQrCode, and the old references no longer resolve.

The fix is to rename the references only. I won't rename the layout IDs back, because the new style is what the rest of the project is moving toward. Behavior must stay identical. The share button routes to onShareClick, the hint opens "esim-installation-instructions", the visibility rule keeps its flag check, and the QR image is set inside the same try/catch that swallows failures. Any other layout or code that includes the share widget probably needs a look. A quick test should inflate the screen, check that the share row follows the config flag, and confirm the QR image gets a bitmap.